The colour-handling methods in the obsidian pickaxe, and in the matching sword and axe classes, use meaningless local names such as `j`, `nbttagcompound` and `nbttagcompound1`. Someone reading `getColor`, the pass-based colour method or `func_82813_b` cannot easily tell which variable holds the stack's root tag, which holds its "display" sub-compound, and which holds the resulting colour. These locals should be renamed to descriptive names in all three tools, in the same way, so the code is easier to follow and review. Behaviour must stay exactly as it is.

Right now the pass-based method in ObsidianPick returns 16777215 for any pass above zero. Otherwise it puts `getColor(stack)` into a local `j` and swaps a negative value for 16777215. `getColor` reads the stack's compound with `func_77978_p` into `nbttagcompound`. It returns 16777215 when that is null. If not, it takes `func_74775_l("display")` into `nbttagcompound1` and returns the stored "color" if present, or 16777215 if not. `func_82813_b` creates and attaches a compound when the stack has none. It fetches "display", attaches it only when `func_150297_b("display", 10)` is false, and then writes "color" into it. The logic is sound. The problem is that the names hide which compound is which.

I'll rename `j` to `color`, `nbttagcompound` to `tag`, and `nbttagcompound1` to `display`. These match the key being read and what the value means. I'm choosing a rename over a larger change, such as moving the three duplicated colour methods into a shared helper. That refactor would touch class structure, and the task is only readability. I'm also keeping the `func_` method names and the literal 16777215 as they are, because the calls and the constant are outside what's being asked. One comment in the pick's `func_82813_b` refers to `nbttagcompound1` by name, so I'll change it to say `display`, or it would point at a variable that no longer exists.

The edge cases stay the same because no expression changes: a null tag, a missing "display" (the null check on it stays), a missing "color", a negative stored colour, and an existing type-10 "display" entry that must be kept rather than replaced. ObsidianSword and ObsidianAxe have the same three methods. The axe also has a method that reads `nbttagcompound` to check for "display" and "color", so that one needs the same rename to keep the three classes consistent.

A test should pin down the current behaviour across the rename. A bare stack should give 16777215. After `func_82813_b` with some colour, `getColor` should return that colour, and the stack should now carry a compound with a "display" entry. If the stored colour is negative, the pass-0 result should be 16777215. Any pass above zero should give 16777215.